The presenter contract in app.order.di is named SmartAddressListView, but it is implemented by a presenter and injected as one, while AddressListView is the real view. That naming misleads readers. The contract should carry a presenter name so the view and presenter roles are clear.

OrderAddressesFragment implements AddressListView and receives an injected field called presenter, but that field's type is SmartAddressListView. OrderAddressesPresenterImpl extends BasePresenter<AddressListView> and also implements SmartAddressListView. So the name ending in "View" belongs to the presenter side, and it sits right next to the actual view interface. Anyone reading the fragment could easily take one for the other. I want to rename the interface in app.order.di to SmartAddressListPresenter. I'm keeping the interface as it is rather than folding it into AddressListView or injecting the concrete presenter, because the fragment should keep depending on an abstraction.

The rename is purely structural and changes no behaviour. It touches the import and the field type in the fragment, plus the import and supertype in OrderAddressesPresenterImpl. The declaration itself has to move too, and probably the DI binding that provides it, along with any other users, which I still need to check. There is no real runtime test to write. The main check is that the project compiles and that injection into the fragment still resolves, ideally through an existing screen or DI graph test.